The sign-up click listeners and other screens read the chosen region through the top-level property accessor `selectedRegion`. The utilities this code depends on now expose the region, and other stored settings, through explicit getter and setter functions, and callers should follow suit. In the guest email click listener, update the two region checks (China consent boxes in phone mode, Taiwan subscription box in email mode) so they read the region through the new getter. Consent and validation behaviour must stay exactly as it is.

This listener handles the guest sign-up button. In phone mode it first writes the phone number and subscription choice into fragment.userInformation. If the region is CHINA and either the privacy-policy box or the terms-of-use box for China is unchecked, it shows the consent error dialog. Otherwise it moves to the FIRST_NAME view. In email mode, if the region is TAIWAN and the Taiwan subscription box is unchecked, it shows the same dialog. Otherwise it goes on to lowercase and trim the email. Both checks read the region through the imported `selectedRegion` property from utils.

The utils side is moving from property-style accessors to plain functions, getSelectedRegion() among them, and the other listeners and activities are being changed the same way. The old import probably no longer resolves. I could keep a property alias in utils so call sites stay untouched, but that leaves two ways to read the same value, and the rest of the codebase is moving off that. So I swap the import and call getSelectedRegion() at both comparisons. Nothing else in the conditions changes: the China check still needs both boxes checked, the Taiwan check still looks at one box, and phone mode still writes the phone number and subscription before the consent check, so a rejected click leaves them set.

Other users of the old property, such as the plain email listener, TermsOfUseActivity and SignUpActivity, are updated alongside. Any remaining reference elsewhere still needs a look. A test should pin the behaviour. With the region set to CHINA and one box unchecked, the dialog appears and the view stays put. With TAIWAN and the box unchecked in email mode, the dialog appears. For other regions, the flow continues.